When an update-password request comes back without errors but with no status or error object, the app crashes with a NullPointerException. When it comes back with GraphQL errors, the errors are handled once per entry, not once. It should report a failed result with an empty message instead of crashing, and handle the errors exactly once.

In singleKeyRequestLoad, a result without errors whose updatePassword status is exactly true goes to setValue. Everything else goes to postValue, and that branch force-unwraps status and error with !!. A payload, updatePassword, status or error that is null therefore throws instead of reporting. I'll default fin to false and msg to an empty string, reaching error with a safe call rather than !!. The payload passes through unchanged and may be null. The setValue path keeps its !! because status has already been checked against true there.

The error branch calls result.errors?.forEach, but the body ignores the loop item and passes the whole result.errors list to ErrorHandling.handleErrors. With three errors, the handler runs three times on the same list, which probably means repeated error events on viewModel.updatePassword. I'll make it a single call guarded by isNullOrEmpty, which keeps today's no-call behaviour for a null or empty list. I'll also fix both comments to match. Tests should check three things: a null status gives ApiResult(false, "", …) through postValue, a status of true still goes through setValue, and a result with several errors calls handleErrors exactly once.